When a user adds an ad hoc session to their device calendar from the session list, the calendar event's title comes out as the scheduling flag value instead of something meaningful. The event should be titled with the session's display name so users can recognise it in their calendar.

The calendar insert intent built in CMSessionAdapter fills in the begin and end times from adhocEndcal and related values. It marks the event as not all-day, sets the description from conentMailMessage, and turns on an alarm with busy availability. The title, though, is read from contentValsObj under the key "adhocscheduled_flag". That is a status-style field, so the user sees a flag value as the event name. The same ContentValues object probably also carries "displayname", which is the human-readable session name. Reading that key for CalendarContract.Events.TITLE fixes the problem without touching anything else in the intent.

I'm not building a composite title, for example flag plus name. The flag means nothing to a user. If "displayname" is absent, getAsString returns null and the calendar app shows an empty title. I should confirm that whatever populates contentValsObj always sets that key. A test should check that the intent's TITLE extra equals the session's display name.